The settings interface has accessors whose names don't match what they store. The "auto update" flag really holds whether the privacy agreement was accepted. The "sound" flag really holds whether the user is logged out. Callers of these accessors read as nonsense. The names should say what the values mean.

Today AppSettings exposes isAutoUpdateEnabled/setAutoUpdateEnabled and isSoundEnabled/setSoundEnabled. In SettingsStorage the first pair reads and writes KEY_AGREE_AGREEMENT (default false). The second pair reads and writes KEY_IS_LOGOUT (default true). Anyone reading the AppSettings interface can't tell that from the names. I'll rename the first pair to isPrivacyAgreed/setPrivacyAgreed and the second to logout/setLogoutFlag. I'll add a doc note that the logout flag is true until login and again after logout. The preference keys and defaults stay as they are, so stored values carry over. I'm not adding new keys or a migration. AppInitializer currently reads isPrivacyAgreed as a property, so it becomes a function call.

While in AppInitializer, I'll also turn ChannelUtils.channel into getChannel() and update both call sites there. Other callers of the old names probably exist and still need a look so the build compiles. A test should pin that the default is false for consent and true for logout. It should also check that each setter round-trips through its own key.